Our Hilt modules and entry points are installed through a custom wrapper, `AppComponentDefinition`, instead of Hilt's own singleton component. The generated component graph has to implement that wrapper, and its purpose is unclear. We want every app-scoped binding to use the standard component, so the graph is conventional and easier to maintain.

Right now `HomeServiceModule` and its nested `HomeServiceEntryPoint` both use `@InstallIn(AppComponentDefinition::class)`, imported from `componentdef`. The module provides app-wide services. The entry point hands out `HomeRepository` to the home page preload, which TheRouter creates outside injection. The generated `HiltComponents.SingletonComponent` implements `AppComponentDefinition`, so bindings get there through that wrapper. `UserServiceImpl` uses a second alias, `SingletonComponentRef`, for the same thing. Hilt's own `dagger.hilt.components.SingletonComponent` already fills this role, so I'm pointing both annotations here at it.

Switching this one file would split the graph, so every module and entry point that references the wrapper or the alias has to change together. That covers profile, mylist, ellatia, recommend, main, network, login, license, Google Pay and the user service. The generated holder then implements `dagger.hilt.components.SingletonComponent` directly, with a fully qualified name because of the clash with its own class name. The `@Singleton` scoping still matches. A build, plus a check that `EntryPointAccessors.fromApplication` still resolves `HomeServiceEntryPoint`, should pin this down.